When the local recording location points at something that cannot hold recordings, such as an existing plain file instead of a folder, starting a local recording must fail loudly rather than appear to run while writing nothing. Afterwards the controller must report no active recording. The archive pipeline tests do not cover this case yet, so a regression could slip through unnoticed.

The existing archive pipeline tests only cover the happy path: a writable location, records read back from the storage path, and PCM bytes compared. Nothing checks what happens when the location set through RecordingPreferenceConstants.PREF_REC_LOCAL_FILE_LOC cannot be used. The simplest reliable way to make a location unwritable on any platform is to create a plain file at that path, so the recording file underneath it cannot be created. Changing permissions behaves differently across operating systems and users, so I avoid it. I build a PreferenceStore pointing at that file, install it with RecordingPreferenceUtil.setPreferences, and then init a RecordingController with the session and call createLocalRecording.

The test should pin down two things. First, startRecording must throw IllegalStateException, and the test calls fail if it returns normally. Second, hasActiveRecording must be false afterwards, so a half-started recording is not left registered. I still need to check that the controller already surfaces the file creation failure as IllegalStateException and rolls back its active state. If it does not, the test will expose that. I keep the same 20 second timeout as the neighbouring tests, and I need assertFalse and fail imported.